In VipIndexAdapter, every image-loading callback crops landscape bitmaps into a local variable called `tempp`. The name says nothing about what the variable holds, and the sibling adapters for the family and wu pages use their own equally vague names (`start`, `bitmap1`) for the same cropped bitmap. Anyone reading or maintaining these nearly identical blocks has to work out each time that the variable is the left-cropped image. The wanted result is a clear, consistent name for the cropped bitmap across these adapters, so that the code reads the way the nearby comment describes it, with no change in behaviour.

In VipIndexAdapter, each onResourceReady callback receives a Bitmap. When its width is greater than its height, the callback builds a new bitmap with Bitmap.createBitmap, starting at x 0 and y 0. The width is Math.min of the height times 1.167 (truncated to int) and the original width, and the height is kept. That bitmap is handed to Glide with the section's RequestOptions and loaded into the target view. Portrait and square bitmaps go straight to Glide unchanged. The pattern repeats for the latest images 1–3, the free images 1–5, the hot image, and the more-list image2 and image3.

The only problem is readability. The local is named `tempp`, which gives no hint of what it is. The comment just above the first block already explains the operation: a landscape image is cropped from the left to a width of about height × 1.167, and, as that comment puts it, 1000×600 becomes 700×600. So the name should match what the comment describes. The other adapters use `start` in VipFamilyAdapter and `bitmap1` in VipWuAdapter for the same value, so I'm renaming all three to one name, `cropped`, to keep the adapters consistent with each other.

I did consider a bigger refactor. The code itself invites one, since a dozen copies of the same conditional differ only by target view and options. Pulling them into a shared helper would remove the duplication. But that changes structure and call shape across three adapters and is worth a separate review. For this change I want a pure rename that can't alter behaviour, so the crop expression, the 1.167 factor, the Math.min bound and the strict width > height check all stay exactly as they are.

On edge cases, nothing moves, but it helps to confirm what the code already guarantees. The Math.min keeps the crop width within the bitmap, so createBitmap never goes past the right edge. The strict greater-than check means square images take the unchanged branch. Each rename is scoped to its own callback, so reusing the name `cropped` in every block can't shadow or collide with anything. Still, I need to check that none of these anonymous targets already declares a field or local called `cropped`, and that no enclosing scope captures one.

The rename covers every use inside each block: the declaration and the `.load(...)` call that follows it. In VipWuAdapter the load call sits on its own line in a builder chain, so the rename has to reach that line as well as the declaration. The else branches keep loading the original bitmap or resource, and I leave them alone. I should also scan the rest of VipFamilyAdapter and VipWuAdapter for any remaining blocks so no stray `start` or `bitmap1` is left behind.

There is no logic to test here. What matters is that the project still compiles and behaviour is identical. If a test were added, it should pin down the crop dimensions for landscape input, for example a 1000×600 bitmap giving 700×600, per the comment. It should also check that a landscape bitmap whose capped width is at least its own width stays whole, and that portrait or square bitmaps come through untouched. That test would hold before and after the rename and would protect a later extraction into a helper.